The player-moves test suite has nothing that checks the quick-time event. One should start when the hurt level-0 soldier is next to the player and is set up to run one, with its first row passing by itself and FIRE passing the second and ending it. Without such a check, a regression in that path goes unnoticed. Also, the long title/menu/intro sequence that gets to level 0 in play lives only in this test's setup, and the field-poking helpers are repeated across tests. Other tests need that setup too, and the duplication should go.

Right now startLevelZero in PlayerMovesTest drives the whole boot by hand. It starts the runner, waits for state 21, presses LEFT_SOFT, waits for 16, presses FIRE, and waits for 2, then 9. Then it loops up to 60 times with 500 ms sleeps, pressing FIRE once i passes 16, until state is 8. Every test class that wants level 0 in play would have to copy this. So I'm moving it into GameRunner as startLevelZero, which returns a boolean instead of asserting. It returns false at the first missed wait and checks state 8 after the final 500 ms sleep. The test's @BeforeClass then becomes a single assertTrue. The per-step assertion messages are lost, but one message saying level 0 is not in play is enough for a setup failure.

The private setField helper here does raw getDeclaredField reflection on the target's class. GameRunner already resolves fields by class name through its field lookup, so I'm adding GameRunner.set next to it and routing placePlayer through that. I expect that lookup makes fields accessible like the existing get does, but that still needs a look. m06 and m08 both repeat the same four lines: reset posY to 215 and fixedY to 215 << 8, call placePlayer facing right, then wait for player states 0, 101 or 56. I'm folding those into placeOnFloor(x). The hold and release one-liners collapse onto single lines. The assertFalse import is then unused, so it goes.

For the QTE test I need Actor statics, not instance fields. activeSlot holds the running QTE kind, -1 when none is running. difficulty holds the row index. GameRunner.set only covers instance fields, so I'll add a small actorStatic reader that takes the player's class and calls f.get(null). I'll also add a polling waitForActorStatic that sleeps 5 ms between checks and gives up silently after the deadline. The assertions that follow it then carry the failure message.

The soldiers in the level pack carry no QTE data. So the test takes the kind-85 actor and writes into its stats array directly: stats[8] = 2 for the QTE kind and stats[9] = 101 for the script that the finishing row starts. The array is shared by reference, so I can mutate it without a setter. The soldier has to be already hurt below 80% by m04, so this test depends on method order. Naming it m04b keeps it after m04 and before m05. I then place the player at x 228 facing left, next to the soldier. I wait for difficulty to reach 1 and assert three things: activeSlot is 2, difficulty is 1, and the soldier's state is 37, its QTE pose. After another 500 ms difficulty must still be 1, which proves the second row really waits for input. Then I hold FIRE, wait up to 2000 ms for activeSlot to be -1, release, and assert it.

Cleanup matters because later tests share the same running level. I reset stats[8] to -1 so the QTE cannot fire again. Script 101 probably opens a dialog, so I close it with the existing closeDialog. Finally I wait for the player to stand in state 0, 101 or 56. m05 starts with placePlayer, and m06 and m08 now start with placeOnFloor, so a player left mid-air is recovered anyway.

What the test pins down: the QTE starts through the stats hooks, row one advances without input, row two blocks until FIRE, and FIRE ends it with activeSlot back at -1. The timings are generous, but the 500 ms idle check could be sensitive on a slow machine.